The customer-list screen no longer builds against the current networking, observer, popup and adapter APIs. The calls it makes still use the old names for loading the customer order list, loading and submitting customer filters, and marking an order as lent. It also uses the old observer completion callback, the old popup builder entry point, the old call-button hook on the adapter, and the old retry hook. The screen should compile and behave exactly as before: listing, paging, refreshing, filtering, retrying and calling a customer. Its usage should match the home and order screens so the app builds as a whole.

ClientFragment talks to the backend through getAppConfig() and wraps every request in addSubscription with a BaseObserver. Right now it calls setOrderLent, getFilterList, submitFilter and getClientOrders, and each observer overrides onComplete. The service layer now exposes these endpoints as updateLendStatus, getCustomerFilters, submitCustomerCondition and getClientOrderList. BaseObserver's end-of-request hook is now onFinish. With the service interface now returning io.reactivex.Observable instead of the unclear type l, the old names and the @Override on onComplete no longer line up, so this file is one of several that must move together. HomeFragment, IdentityCertificateFragment and OrderFragment are being brought in line in the same way.

The fix is a straight rename at each call site, not a compatibility shim. I could keep the old names as forwarding methods in the config or observer classes. That would leave two vocabularies side by side, and the other fragments are already switching to the new ones. The customer-side names (getCustomerFilters, submitCustomerCondition) also line up with the order-side names HomeFragment now uses (getOrderFilters, submitOrderCondition), which is a reason to adopt them rather than paper over them. Every onFinish body here is empty, as the onComplete bodies were, so nothing about when or how often it fires changes what this screen does. I should still check that BaseObserver's onFinish is abstract or overridable with that exact signature.

The filter popup is built with CustomPopup.Builder.with. The other screens now use CustomPopup.Builder.create with the same arguments, so I switch to that and keep the size, 0.8f alpha and build call as they are. The ButterKnife.bind(this, popView) just before it stays. So does the matching ButterKnife.bind(this, contentView) at the start of loadOrders, which restores the fields the popup binding nulls. That rebinding order is fragile, but it is not something this change should touch.

For the list, the adapter hook becomes setOnItemClickListener. The body keeps recording selectedIndex so the permission callback can dial the same customer, and it still fires the "hkw_customer" tracking event. I need to confirm in the adapter that this listener is still wired to the call button and not to the whole row. Otherwise tapping anywhere on a row would start a call. The retry hook on statusView now takes a ClientFragmentClickListener built with this fragment, in place of the v -> onRetryClick(v) lambda. I have to make sure that listener ends up invoking onRetryClick (or whatever reload it stands for), since a silent no-op on retry is the easy mistake here. The swipe-refresh listener calling reloadOrders is untouched.

Beyond this file, the renamed methods have to exist in the app config and in ApiService with matching parameter and return types. The placeOrderBizNo map, the pageIndex/pageSize pair and the HashMap filter request all have to pass through unchanged. There may be other callers of the old names elsewhere that still need a look.

A test should pin down that the list loads and pages through getClientOrderList, and that pull-to-refresh and the status view's retry both trigger a reload. Submitting filters should hit submitCustomerCondition and then refresh. Tapping the call control on item N should leave selectedIndex at N and dial that customer after permission is granted. At minimum the module has to compile with no leftover onComplete overrides.